In the threads list, tapping the avatar on a pinned (sticky) thread row sometimes opens an unrelated user's profile instead of the thread. This happens when the row was recycled from a normal thread row. Sticky rows should behave like fresh rows: a tap opens the thread.

In `BralaVoThreadsRecyclerAdapter` the binding splits on sticky versus normal rows. The non-sticky branch calls `holder.avatarLayout.setOnViewClickListener` to open the poster's profile via `hostCallbacks.onOpenProfile(item.user.id)`. The sticky branch sets the title, the user name and the administrator tag, but it never touches the click handling. A ViewHolder that was last bound as a normal row keeps that lambda, along with the user id it captured. When it is rebound as a sticky row, a tap on the avatar still opens that old profile. The existing comment admits this.

My fix is to clear the listener in the sticky branch and also set `isClickable` to false. Then the avatar stops consuming the touch, and the tap probably falls through to the row's own thread-open handling. Clearing alone may not be enough, because a view with a null listener can still be clickable and swallow taps. I assume `setOnViewClickListener` ends up registering an ordinary click listener on the layout, so clearing it through `setOnClickListener(null)` reaches the same slot. That still needs checking. If it does, then calling `setOnClickListener` on a normal row probably makes the avatar clickable again, so I don't need to restore `isClickable` by hand. I'll update the comment to match.

A test should bind a holder as a normal row and then rebind it as a sticky row. It should assert that tapping the avatar does not call `onOpenProfile` and that the thread opens instead. It should also check the reverse order, so that a sticky-then-normal rebind still opens the correct profile.